The event hero fragment still calls the old adapter API. It uses the previous sort-column setter and a getter method for the index adapter's items, so it is out of step with the adapters' current interface. It should use the adapters' present methods and properties, like the sibling event fragments, so the module compiles and keeps working.

In the hero fragment, a first-page or pull-to-refresh result sets the data adapter's sort highlight through setSortColumn and then replaces the list with setData. On an index click, it reads the chosen item through getData()[position] on the index adapter. The adapters these calls target now expose the sort key through updateSortKey, and the item list through a data property. The other event fragments are being moved the same way: member and team fragments switch to setData, setOnItemClickListener and a data read. So I am moving this fragment onto the current API too, rather than keeping shims on the adapters.

Behaviour should stay the same. mCurrentIndexData!!.column still throws if no index has been chosen. An out-of-range position still throws when reading data. A test should check two things: after a first page, the data adapter's sort key equals the selected column; after an index click, mCurrentIndexData is the item at the clicked position. I should probably also check other fragments for leftover setSortColumn or getData calls.